The audio helper leaks native media objects in several failure and repeat paths. Asking for a file's duration leaks the player when loading fails, and the asset descriptor it opens is never closed. Starting a second playback leaves the first player running and never released. When a recording fails to start, stopping it reports "ko" but leaves the recorder unreleased. On Android these objects hold scarce native resources, and leaks pile up over a session. Every one of these paths should free what it allocated, and the reported results should stay the same.

Today getDurationForFile creates its MediaPlayer inside the try. When setDataSource or a later step throws IOException, the catch only logs, and the player is never released. The asset path also opens an AssetFileDescriptor with openFd and never closes it. playSound assigns a fresh MediaPlayer to mPlayer and does nothing with whatever player was there before, so calling it twice orphans the first one, which may still be playing. In the recording path, a start that fails after construction leaves mRecorder set. The comment already notes that the later stop throws and stopRecording reports "ko", but that catch never releases the recorder.

My fix is to build the player before the try so the catch can reach it and release it. The descriptor goes in try-with-resources. It only has to live across setDataSource, so closing it right after is fine. For playSound I call the existing stopPlaying first rather than writing new teardown code. I still need to check that stopPlaying handles a null mPlayer on the first call. In stopRecording's catch I release mRecorder and null it before reporting "ko", so a later call doesn't touch a released recorder. I also update the startRecording comment to match.

Tests should pin down two things. First, a recorder whose stop throws ends up in the released state and reports only "ko"; a shadow whose stop throws IllegalStateException gives that case. Second, a second playSound leaves the previous player in the END state while the new one plays. The duration leak is harder to observe under Robolectric, so I leave it to review.